The dial's colour class is called DialOptions, but it holds only two colours: the selected sector's and the indicator's. A DialColors alias then papers over the misleading name. The class should be named for what it holds, across both the Kotlin and Java callers, with no alias.

Today `dial.DialOptions` holds `selectionColor` and `indicatorColor`. The app package re-exports it through `typealias DialColors = dial.DialOptions`, and the class's doc comment points back at that alias. In this composable, the `options` parameter is typed `DialOptions?`. When it is null, the fallback builds one from `MaterialTheme.colorScheme.primary` for both colours. Two names for one concept make readers wonder whether there are separate option and colour types. The word "options" also collides with `dial.options`, the list of sectors that `values` keys on.

Keeping the alias would leave the mismatch in every Java signature, because Java cannot see Kotlin typealiases. So I rename the class itself to `DialColors` in package `dial` and delete the alias. That means updating imports and types here, in `DialOverlay`, in the Java `DialComposables.Dial` and `PanelAction`, and adding the import where files relied on the alias (`DialRenderer`, `DialDotsDrawer`). The parameter keeps the name `options`. Behaviour is unchanged, so a compile check plus a check that the null-options fallback still paints with the primary colour is enough.